On the QR scan screen, the five-second pause before scanning resumes is never stopped. It runs after the "could not recognise this code" toast and after the result dialog's button is pressed. If the user leaves the screen during that pause, the timer still fires and calls startSpot on a scanner view that has already been destroyed. There is also a second problem: when the result dialog is dismissed with back or an outside tap, scanning never restarts and the camera sits idle. Leaving the screen should cancel any pending restart, and every way of closing the dialog should bring scanning back.

ScanFragment restarts scanning in two places by building Flowable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS), observing on the main thread, and calling mZXingView.startSpot() in doOnComplete. The first is the dialog's button handler and the second is showNotFoundCode. In both, the result of subscribe() is dropped. Nothing can cancel the chain, so it outlives the fragment. onDestroy calls mZXingView.onDestroy(), and about five seconds later the completion callback can still reach the destroyed view.

I'll store the subscription in a single Disposable field and dispose it in onDestroy before mZXingView.onDestroy(). The null check is needed because the user may never trigger either path. A CompositeDisposable is the other option the code suggests, but only one restart matters at a time. Each new assignment replaces the last, so one field is enough, and it matches the Disposable-in-onDestroy pattern the splash screen already uses. The overwrite has an edge case: if both paths fire within five seconds, the earlier subscription is no longer referenced and won't be disposed. That seems unlikely, because scanning is stopped while the dialog or toast is up, but the case should be checked.

The dialog's button is only one way to close it. Pressing back or tapping outside cancels the dialog without running onClick, so nothing restarts the scan. I'll add an OnCancelListener that calls startSpot directly, since no delay is wanted after an explicit dismiss. The button path keeps its five-second wait.

A test should open the dialog, cancel it, and assert that scanning resumes. A second test should start the delayed restart, destroy the fragment before the five seconds pass, advance the Rx clock, and confirm that startSpot is never called on the destroyed view.